The location message used in message export is split across two names. Some code treats it as `GeoPoint`. The message class itself is `ExportedLocation`, and its companion is a separate companion type instead of the decoder that builds these objects. Because of this, descriptor lookups, decoding, size computation and backup conversion of shared locations do not all refer to the same class and companion. I want one consistent location type whose companion is its decoder. It must keep the same wire layout and field numbers, so that data already encoded still reads back correctly.

Right now `ExportedLocation` declares `Companion` as an `ExportedLocationCompanion` and builds one in its static initializer. Each of its four `MessageField` entries, for longitude, latitude, name and zoom with wire tags 1 to 4, gets a `DescriptorPropertyRef` that names `ExportedLocationCompanion.class` as owner. Meanwhile `LocationDecoder` returns `GeoPoint.descriptor`, reads `GeoPoint.Companion` into a local typed `LocationDecoder`, and constructs a `GeoPoint`. `LongitudeProperty` and `LatitudeProperty` are bound to `GeoPoint.class`. So the descriptor built in this class points its companion references at one type, while the decoder and property readers expect another class entirely. That mismatch is the problem.

I'm making `ExportedLocation` the single location class and typing its `Companion` as `LocationDecoder`. `LocationDecoder` already implements `DescriptorProvider4` with both `getDescriptor` and `decode`, so it is the natural companion. The other option would be to keep `ExportedLocationCompanion` and rewire the decoder to go through it. That would leave two companion-like objects for one message, and `LocationDecoder` already treats the companion as itself, so I'm not taking that route.

Several things must stay exactly as they are. The tags 1 to 4 stay, as the comment warns. The second constructor arguments 5 to 8 stay. The `"descriptor"` name and the `getDescriptor()Lpbandk/MessageDescriptor;` signature string stay. The field types, the 160 flags and the loop bound of 4 also stay, and that bound must still match the array length. Only the owner class in each `DescriptorPropertyRef` changes.

The same rename has to reach other places. `LatitudeProperty` and `LongitudeProperty` need to target `ExportedLocation.class`. `LocationDecoder` has to read `ExportedLocation.descriptor` and `ExportedLocation.Companion`, and construct `ExportedLocation`. Case 12 in `DispatchingSupplier` needs the cast changed, and so does the `LocationWrapper` cast in `InstantKt` that feeds `LocationContent`. `NamePropertyReference2` and `ZoomProperty` still need a look for leftover `GeoPoint` references. `ExportedLocationCompanion` probably ends up unused and should be checked before removal.

A test should encode an `ExportedLocation` and decode it back through `LocationDecoder`, then compare all four fields and the unknown fields. It should also check the serialized size through the dispatcher's case 12, and check the conversion of a wrapped location into `LocationContent`.